In the quality-check management list plugin, the `confirmCallBack` override names its `MessageBoxClosedEvent` parameter `arg0`. This generic name is repeated many times through a long method that handles task deletion, immediate assignment, recycle, cancel-recycle and discard confirmations, and it makes that method hard to read. The same kind of nameless parameter shows up in other plugins and scheduled tasks. The parameter should carry a descriptive name so maintainers can tell at a glance what each callback-id and result check refers to. Behaviour must not change at all.

`confirmCallBack(MessageBoxClosedEvent arg0)` first calls `super.confirmCallBack(arg0)`. It then branches on `arg0.getCallBackId()`, comparing case-insensitively against "deleteTask", "btnassigntask", "btnrecycle", "btncancelrecycle" and "btndiscard". Inside each branch it checks whether `arg0.getResult()` equals `MessageBoxResult.Yes` before acting on the selected rows of the "billlistap" `BillList`. The logic is fine. The problem is only legibility: `arg0` tells a reader nothing, and it appears in every branch of a method that runs for hundreds of lines.

I'm renaming the parameter to `event`, because the type is a closed-message-box event and the body only asks it for the callback id and the result. I considered a fuller name such as `messageBoxClosedEvent`, but it would make every condition longer without adding clarity, since the type is right there in the signature. Renaming a parameter of an overridden method doesn't affect the override: Java matches on types, not names, so the `@Override` annotation and dispatch from the framework stay the same. The call to `super.confirmCallBack` has to pass the renamed variable too.

The one real risk is a missed reference. If any `arg0` is left in the method body, compilation fails, which is at least a loud failure. The danger to avoid is a lambda or inner class inside the branches that captured `arg0`, or a local variable already called `event` that would shadow or clash with the new name. I still need to scan the full method body, including the parts between the branches I'm editing, for any existing identifier named `event`. I'll also check for leftover `arg0` uses before I call this done. The string literals and the `MessageBoxResult.Yes` comparisons stay exactly as they are.

For consistency I'm applying the same treatment where the same pattern occurs nearby. In `TaskApproveFormPlugin`, the empty `entryRowDoubleClick(RowClickEvent arg0)` becomes `evt`. In `IndexDataAutoCalculateTask`, `execute(RequestContext arg0, Map<String, Object> arg1)` becomes `context` and `params`. Both of these are overrides as well, so the same reasoning about signatures holds. I still need to confirm that inside `execute` nothing references `arg0` or `arg1` further down, and that `context` or `params` don't collide with a field or local variable there.

No new behaviour needs testing. What should be pinned down is that the build succeeds and that the confirm flows still work as before: a confirmation with Yes for "deleteTask", "btnassigntask", "btnrecycle", "btncancelrecycle" and "btndiscard" still runs its branch, and any other result does nothing. If there is existing coverage that drives `confirmCallBack` with a mocked event, rerunning it is enough. Otherwise a quick manual pass through one confirm dialog per button is a reasonable check that dispatch is unchanged.